Two things on the order screens need fixing. On the order manager screen, the search icon at the top right should open search with the order search history, just as tapping its surrounding area does. In the in-progress order flow, a screenshot picked for upload should come back from the server and show as a real image in the progress photo list. Pictures picked through a content provider rather than as a plain file should upload as well. Without this, players cannot search orders or prove their progress reliably.

Today the order list test opens search by clicking `R.id.ll_right`, and `OrderManagerActivity` handles that id but not `R.id.iv_right` in its click switch. A user taps the icon itself, `R.id.iv_right`, so the activity should react to that id too, and the test should click the icon rather than the container. I am adding `iv_right` as an extra case beside `ll_right` in the activity, not swapping one for the other, so either target still starts `SearchActivity` with `searchType` set to `Order_SearchHistory`.

For the screenshot upload, the test currently picks two empty temp files and only checks that `Img` in the stored progress ends with the second file's name. That proves the name was recorded but not that a readable picture travelled through and is displayed. Probably the activity resolves the picked URI to a file path somewhere, and a content:// URI does not map to one. So a shared helper in `Util` will return the path for file URIs. For other URIs it copies the stream into a temp file in the cache dir and falls back to the URI's path if reading fails. The upload call sites still need a look to route through it.

The test should write an actual PNG into `files[1]`. I am making it 3 by 5 pixels, so a height of 5 is unlikely to come from a placeholder. After the "上传成功" toast and the caption check, it should wait until the `iv_head` image in the first photos row is a bitmap whose height is 5, meaning it was loaded from what the server serves. This needs `await` because image loading is asynchronous. `files[0]` stays empty, so only the second file's image is meaningful, and that matches the existing check on `progress.get(1)`.